Every screen checks for the server's success reply by comparing the response code to the literal "101". The same magic string is repeated in dozens of handlers, including list loading and paging, logout and form submissions. We want a single shared definition of the success code that every handler compares against. That makes the meaning clear and means a change to the code only has to be made in one place.

In this activity, three handlers test the response code against the hard-coded string "101". The first handles the first page of the tax list: on success it fills the list and decides from the row count whether load-more stays on, and on failure it restores the bean that was on screen before. The second is the "TaxServicesList/v1/page" load-more path. The third is "LoginOut/v1", which clears the stored token, phone and password only on success. Other activities and fragments repeat the same literal in their own handlers. The cause is simply that no shared name exists for the success code, so each screen spells it out again.

I'll compare against a SUCCESS value that every handler can reach, probably defined once on BaseActivity and BaseFragment or a common constants holder. Every comparison keeps calling equals on the bean's code, so behaviour stays identical as long as SUCCESS equals "101". I'm leaving "104" and "105" as literals for now to keep the change narrow. The rollback condition in the first-page handler has to be switched too, so that success and failure still test the same value. Comments elsewhere that mention "101" should still read correctly. A test should assert that SUCCESS equals "101" and that a "101" response still populates the list, while any other code restores the previously shown bean.